The existing-account login screen is hard to read and maintain. It extends the plain framework fragment while sibling screens share the app's common base fragment. Its file-pick launcher, back-press hook and password-dialog callback go through helpers with unclear names and bare integer selectors, so it is not obvious what happens when a file is picked or a password is entered. The screen should behave as it does now, but say plainly what it does: pick a file with the standard content picker, handle back presses through the normal dispatcher API, and import the chosen account with the entered password.

Right now AlreadyAccountFragment extends androidx Fragment and implements GeneratedComponentManagerHolder itself. It registers its result launcher in a field initializer, using a contract built as new c3(0) and a callback built as new AccountResultCallback(0, this). Its back-press hook is a BackPressHandler(0, false), added in v() through a method on the dispatcher called a. showPasswordDialog hands the dialog a CallbackDispatcher2(this, encryptUser, 2, false) as its listener. onCreateView starts with a static read of FragmentAlreadyAccountBinding.y. Nothing in these names tells a reader what the contract returns, what the callback does, or what the dialog triggers. The integer selectors only add to that.

The aim is to match the other account screens, which are moving the same way. RecoverAccountSuccessFragment and DriveFragment both switch to ActivityResultContracts.GetContent and to addCallback on the OnBackPressedDispatcher, and RecoverAccountSuccessFragment moves onto BaseFragment. Here, too, I will extend BaseFragment, register the launcher with GetContent, and route its result through CallbackDispatcher with selector 0. I will use BackPressedCallback(0, false) and add it with addCallback(getViewLifecycleOwner(), backPressCallback). The static read becomes FragmentAlreadyAccountBinding.SDK_INT. It is unclear what that read does beyond forcing the class to load, so I keep it in place and do not try to remove it.

For the password dialog I considered keeping the generic dispatcher object and only renaming it. A lambda that calls welcomeViewModel.importAccount(encryptUser, password) says the intent directly. It also drops the magic 2 and the false flag. This only works if PasswordDialogFragment.listener is a single-method interface that receives the entered password. I also need to confirm that importAccount exists on the welcome view model with that signature. encryptUser is a method parameter that is never reassigned, so the lambda can capture it. The order stays the same: set the listener, show the dialog, then clear welcomeViewModel.success.

There are edge cases. The launcher must still be registered as a field initializer, because registration has to happen before the fragment is created. The existing comment documents this and I keep it. GetContent expects a MIME-type string when launched and returns a content Uri. So I need to check every resultLauncher.launch call site passes a suitable string, and that CallbackDispatcher case 0 handles a Uri for this fragment and does not assume another fragment type. Registering the back callback against the view lifecycle owner means it is dropped when the view is destroyed. That avoids stacking duplicates when the view is recreated, and the removal of encryptUser from the arguments after showing the dialog still guards against reopening it.

Moving onto BaseFragment means checking what the base class requires. It probably declares getViewModel, as the recover screen overrides it, so this fragment must provide a matching override. The Hilt plumbing this class carries, including the contextWrapper and fragmentComponentManager fields and the GeneratedComponentManagerHolder interface, must still work with the new superclass. I also need to confirm that BackPressedCallback and CallbackDispatcher accept these constructor arguments, and remove the imports for AccountResultCallback, BackPressHandler, CallbackDispatcher2 and c3 once nothing here uses them.

A test should pin down the following:
- Confirming the password dialog calls importAccount with exactly the encryptUser passed to showPasswordDialog and the typed password.
- welcomeViewModel.success is null after the dialog is shown.
- A back press while the view is alive reaches backPressCallback, and one after the view is destroyed does not.
- A picked content Uri is delivered through the launcher's callback into the existing-account flow.